The effect-group screen still calls the helper classes under their old packages and names: `util.ColorUtils` with `createStateDrawable`, `util.DensityUtil` with `dp2px`, and `ColorMath.setAlphaComponent`. Those helpers are being consolidated, with `ColorUtils` moving to `app.rennovio` and `DensityUtil` to `app.util`, so this activity no longer lines up with them. The other screens and adapters are being moved over at the same time. Please bring this activity onto the consolidated helpers so it compiles against them. The boost button, the effect stroke and the toolbar fade must look and behave exactly as they do now.

The activity does three things with these helpers. In `applySkinAttr`, the "groupBoost" branch converts 50dp and 1.5dp to pixels and builds two stroke drawables, one with the translucent white constant and one with the theme color, both over a 0x1affffff fill. It combines them with `ColorUtils.createStateDrawable` and tints the text with a matching color state list. The "effectStroke" branch converts 1.5dp and 10dp for a `GradientDrawable`. The toolbar fade sets `0xff1f1f1f` with an alpha computed as `alpha * 0xff`. All of this goes through the old `util.ColorUtils`, `util.DensityUtil.dp2px` and `ColorMath.setAlphaComponent`. Those are the names being retired in the consolidation, and other files are moving to the new names in the same sweep.

The fix is a rename only. I switch the imports to `app.rennovio.ColorUtils` and `app.util.DensityUtil`. I replace `dp2px` with `dpToPx`, `createStateDrawable` with `createSelector`, and `setAlphaComponent` with `withAlpha`. `EffectAdapter` already calls `DensityUtil.dpToPx` and `ColorUtils.createSelector(normal, selected, null)` with the same argument shape. `SearchView` already uses `ColorMath.withAlpha`. So these look like the same operations under their new names, and I keep every argument as it is. `DrawableUtils`, `StatusBarUtil` and `ViewUtils` stay under `util` here. `createStrokeDrawable` and `createColorStateList` keep their names. I keep the `ColorMath` import where it is, though it is worth a quick look that its package still resolves, since `SearchView` now imports it from `graphics`.

The main risk is a behavior difference hidden behind a rename. The rounding in `dpToPx` needs checking against the old `dp2px`. I also need to confirm that `createSelector` puts the first drawable on the unselected state and the second on the selected one, the same as `createStateDrawable`. Otherwise the boost outline and label colors would swap. A test, or at least a visual check, should pin down that the unselected boost button keeps the translucent white outline and the selected one shows the theme color. It should also check that the effect stroke corner radius is still 10dp, and that a 0.5 fade still produces alpha byte 127 on the toolbar.